The list screens branch on bare numbers for certification status (0–3) and certification type (6 for education here, 8 and 9 elsewhere). Nothing in the code says which number means certified, under review, failed or not yet certified. Readers have to rely on comments, and a wrong number would compile without complaint. Replace these literals with meaningful names used the same way in every certification screen. Navigation and toasts must behave exactly as before.

In EducationExperienceListActivity, the item click branches on item.certificationStatus. In certification mode, 3 and 2 reopen EditEducationExperienceActivity, while 1 and 0 open CommonCertificationStateActivity with type 6 and the record id. Outside certification mode, 1 shows the "already certificated" toast, 0 shows the "reviewing" toast, and anything else opens the editor. The same numbers are repeated in JobTitleListActivity, PracticeQualificationsListActivity and MyCertificationActivity, and only comments explain them. I plan to use shared names from the top-level package: CertificationState.NOT_CERTIFIED for 3, CERTIFICATION_FAILURE for 2, CERTIFICATION_SUCCESS for 1 and CERTIFICATING for 0, plus CertificationType.EDUCATION for 6. These have to be compile-time integer constants rather than an enum, because item.certificationStatus is passed straight through as an Int to getCallingIntent and is matched in a `when`. A Kotlin enum would force conversions at every boundary and would change the data model.

Behaviour has to stay identical, including the edge cases. An unknown status still does nothing in certification mode and still falls into `else` and opens the editor outside it. I'll keep the existing comments as they are. Each constant's value must be checked against the old literal, especially which one is 2 and which is 3, since a swap would change nothing visible in these branches but would matter elsewhere. A test should check that each constant equals its former literal and that status 1, 0 and unknown values route as before in both modes. The other list screens and MyCertificationActivity get the same substitution.